The recordings section of the extended info screen can only show a recording's info text and its channel. The layout now needs to show the recording's status (for example scheduled or recorded) and its date as separate lines next to the event info and channel. The view binding for that layout still exposes only the two old text views, so code has no typed access to the new views. The binding needs to expose all four views so the screen can fill them in. It should keep failing clearly if one of them is missing from the layout.

Today ExtendedInfoRecordingsLayoutBinding wraps a LinearLayout root and exposes two TextViews, recordingChannel and recordingInfo. Its bind method looks each one up by ID with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The class comment describes the layout as only the date and channel of a recording. The layout now carries more: a status line, the event info, the channel and a separate date. The binding therefore has to grow to match.

I keep the existing pattern rather than inventing a different one. I add public final @NonNull fields for recordingStatus and recordingDate, keep recordingInfo and recordingChannel, and pass all four through the private constructor in the layout order: status, info, channel, date. In bind, each view gets the same find-and-check step, setting id before each lookup so the error message names the right resource. The sibling bindings for the event and product views follow the same scheme, so there is no reason to make these views nullable or optional here. Every ID is required, and a layout missing any of them fails at bind time with the resource name. I also rewrite the class comment so it describes status, info, channel and date.

Changing the constructor signature is safe because it is private and only bind calls it. The public field recordingChannel keeps its name and type, so existing callers of it and of recordingInfo keep compiling. Callers that want to show status or date will need updating. The XML must define the recordingStatus and recordingDate IDs, or R.id references won't resolve. Whatever code populates this section probably needs a look, so that it fills the new fields rather than packing the date into the channel view.

A test should inflate the layout and check that all four fields are non-null and are the views with the matching IDs. It should also check that binding a root without, say, recordingDate throws a NullPointerException whose message contains that resource name.